Every Robolectric screen test repeats the same fields and `@Before`/`@After` methods, which sign in to the fake backend and then stop it. The boilerplate is noisy and easy to get wrong. Each test class should get a signed-in, running backend from one short declaration, with teardown guaranteed.

Today each test class, including BuildingContactsJobsTest, keeps a private BackendServer field. It fills that field in a `@Before` method through HomeStart.signIn(), or signIn(email) for a specific user as SaltoAccessTest does, and calls HomeStart.stop(backend) in an `@After` method. That is three members and several imports copied into every class, and the method names already drift: RoutineScreensTest calls its setup start() rather than signIn(). I want HomeStart itself to be a JUnit rule. A class then declares one public final `@Rule` field, with an optional email constructor argument, and the rule handles sign-in before each test and stopping after it, even when the test throws.

Tests that still need the server, such as BulletinBoardJobsTest and HomeDashboardTest, can no longer read an instance field. So HomeStart probably has to expose the running server through a static `backend` that those tests statically import. I need to check that this static is set before each test and cleared on stop, so state cannot leak between tests. BuildingContactsJobsTest never uses the backend directly, so it only needs the rule field and the imports trimmed to `org.junit.Rule`. The other test classes need the same conversion. The existing tests, run unchanged, should confirm that sign-in and teardown behave as before.